The tasbih counter screen is written against unclearly named types and members: it extends `j_2`, builds dialogs through `b_2.a_2` with fields like `a.d` and `a.g`, and calls `v(...)` and `t().p(...)`. Nobody can tell what these do without digging, so the screen is hard to maintain. I want it written against the standard AppCompat activity, action bar and alert-dialog builder names, with behaviour unchanged. The reset, add, rename and choose dialogs should keep their titles, texts, buttons, cancelability and single-choice selection. The toolbar title should still follow the stored tasbih title.

Today `TasbihActivity` extends `j_2`. In `onCreate` it calls `v(toolbar)` and later `Objects.requireNonNull(t()).p(...)` with the stored "txt_title". From that usage, `v` installs the toolbar as the action bar, `t()` returns it, and `p` sets its title. The dialogs are built with `new b_2.a_2(...)`, then single-letter fields are filled on its `a` member. The reset dialog, for example, sets `a.d` to "Reset... ", `a.f` to the question, `a.g` to "Yes", `a.h` to the listener, and `a.i` to `a.a.getText(android.R.string.no)`. It finishes with `a().show()`. The same pattern appears in the add dialog, the rename dialog and the "Choose Tasbih" picker.

None of that is wrong at runtime. The names are simply unreadable, and they tie the class to an unclear hierarchy. The fix is to extend `AppCompatActivity`, and to use `setSupportActionBar`, `getSupportActionBar().setTitle`, and `AlertDialog.Builder` with `create().show()`. Each opaque field then needs its real meaning. Going by how the fields are used: `d` is the title, `f` the message, `g`/`h` the positive text and listener, and `i`/`j` the negative text and listener. `k` is cancelable, `p` the custom view, `m` the items and `o` the item click listener. `r` is the checked item, `q` the single-choice flag, and the inner `a` is the context.

I could rewrite every dialog with the builder's fluent setters. That would be the most idiomatic form. Here, though, I keep the existing assignment-per-field shape and point it at the builder's params object `P`, using `mTitle`, `mMessage`, `mPositiveButtonText`, `mCheckedItem`, `mIsSingleChoice` and so on. That keeps this step a pure renaming, with the same values reaching the same slots, so it is easy to check against the old code. A later pass can switch to setters. I still need to confirm that `P` and its members can be reached from this class in the AppCompat version the project uses. If they cannot, the setters become necessary.

Edge cases come mostly from behaviour that must not drift. The picker has to stay single-choice, with item 0 checked and the "Select"/"Delete" buttons kept. The add and rename dialogs must stay non-cancelable. The reset dialog's negative label must still come from the builder's context via `android.R.string.no`, with a null listener. The title can be null when no "txt_title" is stored. `setTitle(null)` behaves as `p(null)` did as long as the mapping is right. The `requireNonNull` around `getSupportActionBar()` relies on `setSupportActionBar` having run first in `onCreate`, which it still does.

Other files move with this one. `TasbihAddListener` and `TasbihRenameListener` call `activity.t().p(tempTitle)`, and they need `getSupportActionBar().setTitle(tempTitle)` once the activity no longer has `t()`. The other activities that extend `j_2`, such as the splash screens, `WebViewActivity` and `MainActivityNoAds`, should move to `AppCompatActivity` together. That way nothing is left straddling the two. The drawer toggle, `getHeaderView(0)` and `Gravity.START` in the main activity are the same kind of cleanup. The listeners still reach `activity.editor`, so those members must stay accessible.

A test should pin down observable behaviour rather than structure. Opening the screen should show the stored title in the toolbar. Reset should show "Reset... " with "Yes"/No, and confirming it should reset the count text to "Tap". Add and rename should show non-dismissable OK/Cancel dialogs that update the toolbar title. The picker should list the stored titles with the first one checked. After a selection or a delete, the toolbar title and counters should come from preferences.